The psychrometric chart applet breaks in several everyday situations. Cancelling the pressure prompt or typing text into it throws instead of falling back to standard pressure. After about 200 computed or picked points the applet fails. The control panel's intended 800-pixel width never takes effect. Pressing Enter in a chart-setting field runs a state calculation. Changing any combo box wipes the typed values. A point picked on the chart is reported in the wrong units when the applet is not in SI. Each of these should behave sensibly so the applet stays usable over a long session.

In readP the pressure dialog's result goes straight into Double.parseDouble. If the user cancels, showInputDialog returns null and parseDouble throws a NullPointerException. If the user types something that is not a number, it throws a NumberFormatException. Only the t2<=0 case falls back to 1.01325 bar today. I want both exceptions to land on that same default, so P always ends up with a usable value. I'll catch the two exceptions separately and assign 1.01325. The existing non-positive check then still covers zero and negative input.

The points arrays are allocated at 200 in setArea. Both the Enter-driven computation in actionPerformed and the chart-pick path do pointCount++ and then write at pointCount-1. The comment already says the points pile up for the life of the applet, so the 201st point throws ArrayIndexOutOfBounds. A fixed cap or wraparound would silently drop earlier states that the plot and the text area still refer to. I'd rather grow the arrays. I'll add a small private helper that doubles both arrays when pointCount reaches the length, copying the filled part with System.arraycopy. I'll call it just before each pointCount++. Since jta.setXY gets the arrays and the count each time, handing it the new larger arrays should be fine, though I should check that jta doesn't hold on to the old references elsewhere. The comment in setArea needs updating to say the arrays start at 200 and grow.

The anonymous control panel defines getPrefferedSize, a misspelling, so it overrides nothing and the width of 800 is never applied. I'll rename it to getPreferredSize so Swing actually calls it.

In itemStateChanged, both value fields are cleared after the label updates for every item event. The comment explains why: old values belong to the previous pair or unit system. That reason only holds for inputCombos[0] and inputCombos[1]. Any other item source reaching this handler currently wipes the user's input for no reason. I'll guard the two setText("") calls with a check that the source is one of those two combos, and adjust the comment. The redraw and repaint still run for every event.

In actionPerformed, after the chart-setting handling, execution falls into the state computation regardless of which field fired. A field that only adjusts the chart then tries to parse the value fields, which are often empty, and that produces the NumberFormatException the comment mentions or an unwanted extra point. I'll return early unless the source is inputFields[0], [1] or [2]. That way only Enter in a value field computes and adds a state.

In the chart-pick path, cursorX and cursorY come from plot coordinates and are clamped against the saturation curve, so they are probably SI dry-bulb and humidity ratio. Yet they are passed to tableModel.setValues with the current unit. In IP mode that reinterprets SI numbers as Fahrenheit. Passing "SI" explicitly fixes the reported values, though the labels set afterwards should be checked for consistency.

A test should cover several cases. Cancelling the pressure dialog and entering "abc" should both give P equal to 1.01325. Adding more than 200 points should raise no exception and keep earlier coordinates intact. Enter in a chart-setting field should add no point. Changing a non-pair item should leave the value fields untouched. Picking a point in IP mode should report the same state as in SI.